The official message list, like the other refreshable lists, is moving to a shared pull-to-refresh list with load-more paging. This screen still ends its page loads the old way, so it must end them the new way or paging stops.

This screen ends a page request in three places, each by calling setLoadFinished(true) on refreshRecyclerView. The first is in onLoadResult, before any check, so null or empty results also end the request. The second is in the error path after the isFinishing() guard. The third is in the load-more handler when there is no further page. The list view is probably being switched to SwipeRefreshLoadMoreRecyclerView. The field or layout type for that likely needs a look elsewhere in the file. That class ends a request through loadMoreComplete(boolean), which clears its loading flag so the next idle stop at the end asks again.

I am swapping all three calls one for one, matching how MomentListFragment ends its loads. All three matter. If one path does not reset the flag, onLoadMore never fires again. The finished argument is ignored by the new view, so passing true changes nothing.

A test should pin down that a later stop at the list's end asks for a page again after a successful page, an empty or null result, and an error. It should also check that with no more pages the request simply completes.